The shared test-database cleanup leaves measurement rows behind. A location test records a MEASUREMENT row for seeded session 9001, and nothing removes it afterwards. Stale test rows then stay in the development database and can affect later runs. Cleanup should remove test-range MEASUREMENT rows like it does the other session-related tables.

TestDB keeps a ROWS table of table-plus-predicate entries with their parameters, and it probably uses it to clear test data: idents above 9000, or specific idents like 9001, plus a few named rows. LocationTest now runs an UPDATE OR INSERT into MEASUREMENT with 9001 and a location ident. No ROWS entry covers MEASUREMENT, so that row outlives the test. I'm adding a "MEASUREMENT WHERE IDENT > ?" entry with 9000, following the same test-range convention as SESSIONHEAD and SESSIONBLOB, rather than deleting in LocationTest itself. That way any test that touches the table is covered.

Where the entry sits in the list probably matters. MEASUREMENT likely refers to a session and a location, so its rows have to go before whatever they point at. I still need to check which way the cleanup walks ROWS, and whether the location rows the test creates are removed somewhere else. I'm placing the entry beside SESSIONBLOB with the other per-session tables. A test should run LocationTest and then the cleanup, and confirm that no MEASUREMENT row above 9000 remains and that a second run of the suite still passes.